The hidden debug log panel in the mediation banner counts taps in a field called `pendingAdType`, a name that says it holds an ad type. Anyone reading the fragment gets misled. The tap counter should have a name that says it counts debug taps, so the hide logic reads correctly.

In the default branch of `BannerActionClickListener.onClick`, each tap adds one to `mediationBannerFragment.pendingAdType`. Once the count passes 5, the code resets it to zero, sets `logScrollView` to visibility 8, and clears `isLogVisible`. The field is only used as a tap counter. Its name suggests something about pending ad requests, which is confusing next to the real ad-type logic in the fragment. I'll rename it to `debugTapCount` and keep the behaviour exactly as it is: increment, the `> 5` check, the reset to 0, and hiding the panel.

The field is declared on `MediationBannerFragment`, which is Kotlin. Since Java reads it directly, it needs `@JvmField` like the other fields being annotated there. Every other place that uses the old name, probably including whatever shows the panel or resets the counter, has to be updated as well, so I need to search the project for `pendingAdType` and check that no remaining use really means an ad type. A test should confirm that the first five taps leave the panel visible, the sixth hides it, and the count goes back to zero.